For beacon holders, a single failed request for alert members wipes out the member list and stops status listeners. The user then stops seeing emergency alerts until the next successful fetch. Separately, the emergency status can be recomputed by several callers at once, which risks interleaved persisting and publishing and a wrongly started or stopped blinker. A failed fetch should keep the current state, and recomputations should not overlap.

Right now getAlertMembersForBeaconHolder wraps the userApi call in runCatching. On any failure it falls back to emptyList() and passes that to startObservingContacts. So a network blip looks the same as "this holder has no alert members." That probably tears down the existing contact listeners and clears the members. The fix is small: on failure, return early from the function instead of substituting an empty list, so the existing observation stays in place. I prefer this to retrying inside the function. The next scheduled fetch already works as a retry, and inventing a retry policy here is out of scope. A genuine empty list from a successful call should still clear members, and it does, because only the failure path changes.

invalidateEmergencyStatus is a suspend function that reads bleManager.features, hops to Dispatchers.Main to read the cache, then persists, publishes and toggles the blinker. Two concurrent calls can interleave around those suspension points, so an older result could be written after a newer one. I'll serialise the whole body with a class-level Mutex using withLock. Mutex is not reentrant, so I still need to check that nothing called inside the body ends up calling invalidateEmergencyStatus again. Tests should show that a throwing userApi leaves members and listeners untouched, and that concurrent invalidations run one after another.